The page-turn settings screen still uses the old way of building and reading settings items. The shared settings list has moved on, and the click-flip, double-tap and long-press pages are being moved to it at the same time. This screen should move too, so it builds again and behaves like its siblings. Nothing the user sees should change. The auto-flip length type, the flip-animation switch and the animation time offset should read and save the same values as before. Outside vertical scrolling, the length-type row should still say it only applies to vertical scrolling.

Right now `ConfigFlipFragment` builds its rows with `newListItem` and `newItem`. It reads the switch through `isCheck` and matches the chosen length type against `AutoFlipLengthType.key`. When the layout isn't vertical, which it checks by calling `viewModel.isVerticalLine()`, it attaches a `SettingSummary` as the item's `notice`. The other config pages are moving to a different vocabulary: `settingsData`/`settingsListData` builders, switch state as `value`, enum codes as `value` rather than `key`, and `isVerticalLine` as a property. This page has to follow or it won't compile against the shared code.

Most of this is a rename. The one change in meaning is the vertical-only hint. I'm moving it from `notice` to the item's plain `summary` string, set to `getString(R.string.only_v_scroll)` when not vertical and to null otherwise. That still leaves the row enabled, and its value is still saved, which is what the comment says should happen. I considered keeping a separate notice field, but that means keeping the wrapper type too, and the sibling pages don't use one. The flip-animation row already uses `summary` the same way. The length-type row has no other summary, so overwriting it loses nothing.

In the new model the list item's `value` is probably nullable, so I have to force it with `!!` before `toInt()`. A null value or a non-numeric array entry would throw. That's the same assumption the old `toInt()` made about the `view_mh_config_auto_flip_length_mode_value` array, and the click-flip and double-tap pages make it as well. An unknown numeric code still matches no enum entry, so the current type is kept.

I'll leave the `0, 3` / `1, 3` / `2, 3` position arguments and the range bounds alone. Whether the enums' `value` holds the same numbers the old `key` did still needs a look, since the saved config depends on it. A test should cover four things:
- choosing each array entry sets the matching `autoFlipLengthType`;
- an unmatched code leaves it unchanged;
- toggling the switch updates `isFlipAnimation`;
- the length-type summary shows the vertical-only text only when `isVerticalLine` is false.